Every text watcher on the login, binding, registration and verification screens carries the same two empty callbacks, for before and during a text change, only to satisfy the interface. This repeats boilerplate across many classes and hides what each watcher actually does. The screens' behaviour should stay exactly the same.

Today AccountTextWatcher2 implements TextWatcher directly. Its beforeTextChanged and onTextChanged are empty, and all its work happens in afterTextChanged, which keeps the login screen's buttons in step with the account field. The other watchers in the package have the same shape: SmsCodeWatcher, the PasswordTextWatcher variants, PhoneTextWatcher, VerifyCodeTextWatcher and the other AccountTextWatcher classes. Each one restates the same two no-op overrides. The duplication exists only because TextWatcher has no default methods.

I am adding one package-private abstract base, AfterTextWatcher, that implements TextWatcher with the two empty callbacks and leaves afterTextChanged abstract. Each watcher then extends it, drops its own empty overrides and drops the now unused TextWatcher import. The constructors and the afterTextChanged bodies stay untouched, so the behaviour is identical. The base class lives in the same package as the watchers, so package-private visibility is enough. Keeping it package-private also means it is not exposed as public API.

Because the watchers are still TextWatcher instances through the base class, the places that register them with addTextChangedListener should compile unchanged. That is worth a quick check. A test only needs to confirm that typing into the account field still updates the buttons as before.